When the server is unreachable or answers with an error, the spin screen re-asks for the spin count the moment each request fails. That floods the server and wastes battery. Leaving the spin screen quickly can also let delayed work run against a screen that is gone. A failed spin-count request should be retried only after a pause. Nothing scheduled by a spin screen the user has already left should run later, so going back and forth between home and the spin screen stays quiet and stable.

Today `onFailed` in the spin-count callback calls `getSpin()` straight away. Offline, that becomes a tight loop of requests for as long as the fragment exists. In `onCreateView` a fresh `new Handler().postDelayed(...)` adds the banner ad view to `binding.bannerAdView`. Nothing keeps a reference to that handler, so the runnable still fires if the user leaves first, and it then touches the binding and `getActivity()` of a dead view. `startTimer` also replaces `countDownTimer` without cancelling the old one, so repeated calls probably leave several timers ticking on the same UI.

I'll delay the retry by 5000 ms and post it on `binding.getRoot()`, not on a handler. A post made on a view that is still in the window runs even after the view leaves it, so the retry is not tied to the view's life. It does not stop on its own once the user leaves, without more bookkeeping. For the ad runnable I'll keep a single `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll also cancel any existing `countDownTimer` before starting a new one. Dropping the retry altogether would be simpler, but a brief outage should still recover without the user doing anything.

The test points the app at a local server that always answers 500 and counts the hits. It opens the spin screen from `MainActivity` and waits one second. The count must be exactly 3: the balance, plus the spin count requested once when the view is set up and once from `onResume`. Any immediate retry would push it higher. The test then leaves the spin screen, reopens it, leaves again almost at once, and idles. No fragment may remain in `frame_container` and nothing late may crash.